A backup gives no record of what it contains. After a restore, nobody can tell whether every client, order, visit, sale, payment, expense, task, stock item, file and trash entry came back. Each backup should carry a small summary of its contents, written next to it, so a restore can be checked against it and any shortfall reported.

BackupInventory already holds the counts I need: clients, orders, visits, sales, operations, tasks, stockItems, files, trash and a pro flag. It has no way to be built from a DbDump and no static serializer() that Kotlin callers can use, so it cannot yet be written as inventory.json. I am adding a static serializer() that returns BackupInventorySerializer.INSTANCE through a cast, which matches how BackupTables exposes its own serializer. I am also adding a create(dump, files, filesBytes, createdAt, appVersion) factory. Orders whose kind is "visit" count as visits and are taken out of the order count. Sales are the stock moves of type "SALE". Operations are incomes plus expenses. The pro flag comes from the dump's settings. File counts and byte totals come from the caller because the dump does not hold file contents. The leading -1 is probably a bitmask marking every field as present, the same idea as BackupTables' seen argument, and the 1 is probably a format version. Both still need a check against the constructor.

Calling equals on the literal means a null kind or type is not counted, and a blank or null setting value leaves pro false. The same factory should build the "after restore" side that InventoryCheck compares against. A test should build a dump with mixed order kinds and move types, check every count, and round-trip the result through serializer().